The screen activity's binding class gives no direct access to the views in its layout. Code using it has to look up the background container, title bar, and date, time and weekday text views by hand. The binding should expose these views as typed, non-null fields.

Right now ActivityScreenBinding, the binding for activity_screen.xml, only forwards the binding component, root and local field count to ViewDataBinding. It holds no references to the layout's views. So whoever uses this binding, probably the screen activity that updates the clock text, can't reach layoutBg, titleBar, tvDate, tvTime or tvWeek without a findViewById lookup. The fix is to declare them as @NonNull public final fields, typed FrameLayout, TitleBar and TextView. The protected constructor takes them as extra parameters and assigns them. That follows the pattern the other bindings in the project (life, title list, timer detail, dialogs) are getting alongside it.

Because the constructor signature changes, the concrete implementation class that calls super has to pass the views in matching order. That needs a look. The TitleBar import from com.wpf.tools.widgets must also resolve. The field types have to match the actual layout elements, or a cast fails at bind time. A test should inflate the layout and check that each of the five fields is non-null and of the declared type.